The study-course screen's type filter is handled by a listener called CourseFilterListener2, and the name says nothing about what it filters or how it differs from CourseFilterListener. It should get a descriptive name so readers can tell the two filter listeners apart, with behaviour left unchanged.

In StudyCourseActivity, the type filter list (typeRecycler, driven by screenListAdapter4 and manager4) gets its selection listener from CourseFilterListener2. CourseFilterListener is imported alongside it. The "2" suffix hides the listener's role: it is the one wired to the course-type list. That makes it easy to mix up with its sibling when reading or changing filter code. The fix is a pure rename of the class and its constructor. No new class or generic listener is added, because the two listeners probably carry different filter logic and merging them is outside this task.

The listener's fields and constructor signature (activity, LinearLayoutManager) stay the same. The activity still passes this and manager4, and loadCourses(false) still runs afterwards. I need to update the import here and search the project for any other references to the old name, since other files probably change too. A compile is the main check. Beyond that, a quick test that selecting a type still filters the course list is enough.